The profile presenter does not build against the Koin and Kotlin runtime libraries the project actually ships. It imports holder and helper classes from short, unclear packages such as b.b.g.a.t.b, b.e.b and w.p.c, and calls single-letter members like getKoin().b.b(...), Reflection.a(...) and Intrinsics.e(...) that the real libraries do not have. I want it to compile and resolve dependencies through the standard Koin and Kotlin APIs, with the same behaviour as today, so the profile screen's history, sync, biometric and avatar features work and the code can be read and maintained.

Right now most methods in ProfilePresenter reach AppSettings, MessageStore or FileStore through getKoin().b.b(Reflection.a(SomeClass.class), null, null). showAvatar goes through a static KoinHolder.getKoin() imported from b.b.g.a.t.b. Parameter checks go through Intrinsics.e. None of these names match the libraries on the classpath. Koin's KoinComponent lives in org.koin.core, and the Kotlin helpers live in kotlin.jvm.internal. So the file cannot compile, and the intent of each call is hard to read. The fix is to map each unclear call onto the real API it stands for. That means Koin.get(kclass, qualifier, parameters) for resolution, Reflection.getOrCreateKotlinClass for the KClass, and Intrinsics.checkNotNullParameter for the null checks.

For the static lookup in showAvatar, the other files touched alongside this one use org.koin.java.KoinJavaComponent.getKoin(). AttachmentAdapter even returns it from its own getKoin() override. I'll use KoinJavaComponent here too and drop the old holder import, rather than guessing at an app-level holder's API. Several of those other files import app.di.KoinHolder but call KoinJavaComponent, so going straight to the library call keeps this file consistent with them. The instance methods keep calling getKoin() on this. I still need to check that AppResourceAccess or the org.koin.core.KoinComponent interface supplies a usable getKoin() from Java. If neither does, I'll add an override returning KoinJavaComponent.getKoin(), the way the adapter does.

I'm deliberately not caching AppSettings in a field, even though the repeated lookups in clearHistory and showHistory invite it. The class comment says every call resolves AppSettings from Koin again and no instance is kept in a field. This change is about binding to the right APIs, not about reshaping lifecycle. If a definition is scoped or gets swapped, per-call resolution keeps the current behaviour exactly. The qualifier and parameters stay null, as they are now.

Ordering has to stay exactly as it is, because these methods rely on it. clearHistory reads lastSyncTime and the history-enabled flag first, then clears "APP_SETTINGS", "PRIVATE_SETTINGS" and "HISTORY", nulls the MessageStore name, and only then restores both values. showHistory reads isHistoryEnabled before clearing "APP_SETTINGS" and "HISTORY", then writes it back. Reordering any of that would wipe the values it is meant to keep. In loadAvatar and showAvatar the null-check messages "mCallback", "imgView" and "imageView" stay the same. The only difference is that the check now goes through checkNotNullParameter, which throws on a null argument.

The same mapping applies well beyond this file. CropPresenter, AttachmentAdapter, MainActivity and others carry the same kinds of unclear imports and calls. They need the identical substitution, or the module still won't build. Any remaining w.p.c or b.e.b references elsewhere should be searched for and converted the same way.

A test should start Koin with a module that provides fake AppSettings, MessageStore and FileStore instances. For clearHistory, it should check that the last sync time and history-enabled flag survive the clear, that the three setting groups are cleared, and that MessageStore's name is set to null. For showHistory, it should check that the enabled flag is preserved. It should also check that setHistoryLimit and getHistoryLimit round-trip, that isBiometricEnabled reflects the fake, and that loadAvatar and showAvatar throw when passed null. Together these confirm that resolution now goes through real Koin and that behaviour is unchanged.